The click handler that opens the product detail screen casts the selected product to Parcelable before putting it into the Intent. The cast is redundant and pulls in an otherwise unneeded import. Remove this noise so the handler is cleaner, without changing what the detail screen receives.

In onItemClick I build an Intent for ProductsDetailActivity and put the item at position i from mAdapter.getProductos() under the "producto" key, explicitly cast to Parcelable. The comment above that line already states the item must be Parcelable. If the element type of that list implements Parcelable, the compiler resolves putExtra to the Parcelable overload without help, so the cast adds nothing. It is also the only use of android.os.Parcelable in the file, which is why the import is there. I still need to confirm that the element type actually implements Parcelable. If it did not, dropping the cast would either fail to compile or bind to a different overload, such as Serializable.

Once the cast goes, I can drop the import too. Nothing else in the class should need to change, and the extra key stays "producto", so the detail activity reads it as before. The one thing a test should pin down is a round trip: clicking an item starts ProductsDetailActivity with a "producto" extra that can be read back as the same product at that adapter position.